Starting a new POI leaves photos from the previous session in the ArticleImages temp folder. The cleanup only deletes the folder, which fails while files remain inside. Stale images should be cleared at start. Output streams for scaled photos should also always be closed, even when compression throws.

Right now deleteTempNewsPhotos only calls pictureFileDir.delete() when the folder exists. File.delete fails on a non-empty directory, so any JPEGs left from an earlier session stay put, and the comment in onCreate even admits this. NewArticleActivity2HTS and NewPoiActivitySystemPhotoHTS work around it with their own listFiles loops, and NewPromoActivityHTS has the same gap. Rather than copy that loop a fourth time, I'll use one shared Utils.deleteFilesIn(path) in all four places, call it before deleting the directory, and update the onCreate comment. listFiles can return null, and the shared helper has to handle that just as the existing loops do. Subfolders are probably not expected here, so removing only the files seems enough, but I should confirm that.

Separately, the photo-scaling path opens a FileOutputStream, compresses, flushes, and closes. If compress or flush throws, the stream leaks. A try/finally around the write, with close in the finally, fixes that here, in the promo activity, and in the Utils scaling helper. A test should put files into ArticleImages, run the cleanup, and check that the folder is gone.